The instrument actions enum inside EligibleInstrumentsForActivity only knows one generic action, LINK. The server now sends more specific actions: linking a bank account, linking a debit card, cancelling a verification and resending a confirmation message. Today the client decodes these as unknown and drops them. The client should recognise them so the UI can offer the correct action.

AvailableInstrumentAction is a WireEnum nested in EligibleInstrumentsForActivity. It has one constant, LINK with value 1, and fromValue maps 1 to LINK and returns null for any other value. So when the server sends action values 2 through 5, decoding gives null, and the action probably ends up discarded or saved as an unknown value. The cause is that this generated-style class has no constants for values 2 through 5. I'll add LINK_BANK_ACCOUNT(2), LINK_DEBIT_CARD(3), CANCEL_VERIFICATION(4) and RESEND_CONFIRMATION_MESSAGE(5), and add matching branches in fromValue. The .proto source and the other platforms' models probably need the same values, so that regenerating does not erase this.

Anything unrecognised must still map to null, so older and newer values stay tolerated. I'll keep LINK as it is for compatibility. Any `when` over this enum elsewhere probably needs new branches or an else. A test should decode each value 1–5 to its constant, check an unknown value such as 6 gives null, and round-trip each constant through its value.